Every Robolectric test class that needs a clean database repeats the same block of setup. It deletes the database file, uses reflection to swap a new DaoManager into its lazy holder, and clears the selected and system money books. The copies are spread across AccountTabTest, RecordScreensTest, ImportActivityTest and others. If one needs to change, each copy has to be edited by hand. I want this reset to live in one shared place that every test calls.

Right now, before calling app.onCreate(), each test's setup does the same steps. It deletes DaoManager.DB_NAME, then finds the private static INSTANTS field on DaoManager's LazyHolder by reflection and sets it to a new DaoManager built through its private constructor. Last, it calls MoneyBookDefaults.clearSelectedBook() and clearSystemBook(). AccountTabTest holds its own copy, and so do RecordScreensTest, ImportActivityTest, AccountScreensTest, BookScreensTest, StatsTestData and SplashActivityTest. The reflection hard-codes the LazyHolder and INSTANTS names. If DaoManager's singleton changes shape, every copy breaks in the same way and each has to be fixed separately.

I'll move the whole block into a static helper in a shared test-support package. It gets the application from RuntimeEnvironment, so callers don't pass anything in. I considered adding a reset method to DaoManager itself, but that would put test-only code into production, so a test-side helper is the better fit. The order of steps has to stay the same: reset first, then app.onCreate(), so the app starts on the new empty database. In AccountTabTest, the DaoManager import and the reflect imports become unused and should go. MoneyBookDefaults may still be used elsewhere in that file, so that import needs a look before it is removed. The current tests should keep passing as they are, which shows the helper behaves like the inline code it replaces.